The usage-count accessors in AppSettings are called getWcn and incrementWcn. The abbreviation is unclear to anyone reading the rate-prompt or ad logic that depends on them. They should have descriptive names, and the value already stored on users' devices must keep working.

AppSettings exposes getWcn, which fills prefs lazily and falls back to 1 when no preferences are available. It also exposes incrementWcn, which reads the count into a local c and writes c + 1 back under the "wcn" key. The value is a usage counter: TranslatorsActivity bumps it in a fragment's onDestroy, MainActivity uses it to pick the rate label, and QuestionActivity uses it to decide the ad chance. "Wcn" says none of that, so I'm renaming the methods to getUsageCount and incrementUsageCount, and c to count.

I deliberately keep the preference key "wcn" unchanged. Renaming the key would drop every existing user's accumulated count back to zero and change when prompts and ads appear. The method bodies otherwise stay as they are, so the null-prefs fallback and the non-atomic read-then-write behave exactly as before. The comment that mentions c needs its wording updated to match. The three callers have to switch to the new names; I should also search the project for any other references. A test should pin down two things: getUsageCount returns the value stored under "wcn", and incrementUsageCount raises it by exactly one.